The original-order screen uses misleading local and parameter names. A tapped shop row reads its id into a variable misspelled as "suppplyId", which suggests a supplier rather than a shop. The row helper takes its displayed value as "value2", though there is no other value. Rename these to say what they hold, so the code is easier to read, with no change in behaviour.

In FragmentOriginalOrder, the tap handler checks for "KEY_SHOP_ID", casts the stored value to Integer, and passes it to Router.shopIntroduction. The local holding it is called suppplyId. That name is misspelled and also wrong, since the value is a shop id. I'll call it shopId, which matches the key and sits well beside the userId in the "KEY_USER_ID" branch. addOrderInfo takes a parameter named value2, which only makes sense if a value1 existed. It is simply the text on the right side of the NameValue row, so value is enough. I'm keeping the helper's signature otherwise as it is. I won't reorder parameters or fold the visibility check into callers, because this work is about naming only, and the same kind of cleanup is happening in other classes.

Both names are local to this file. The parameter rename doesn't affect any caller, since Java arguments are positional. Nothing about behaviour changes. The Integer cast still throws if the stored value isn't an Integer. Rows are still added only when visible is positive, and the spacer is still 10 or 5 depending on isEnd. No new test is needed. Existing behaviour is enough to check: tapping a shop row opens the shop page with the same id, and the order info rows render as before.